The getView method of ChareAdapter is hard to read because its local variables and listener parameters have meaningless numbered or placeholder names: the inflated row, the rotated bitmap, the decoded bitmap and its drawable layers, and the arguments of the touch listener and text watcher. Anyone maintaining the row binding, the image caching or the name-editing logic has to trace what each name refers to. The method should read clearly with descriptive names, while behaving exactly as it does today: same layout, same caching, same focus handling and same name updates.

Right now getView inflates R.layout.chare_gourmet into a local called convertView2, fills a ViewHolder from it, sets the holder as the tag and returns convertView2 at the end. That name suggests it is the recycled convertView parameter, which it is not; it is always a freshly inflated view. In the file branch, a bitmap that needs rotation becomes bitmap2. In the disk branch, the decoded file is bitmap3 and is wrapped in layers2 and transitionDrawable2. The anonymous touch listener takes arg0, and the TextWatcher methods take arg0 through arg3, so onTextChanged writes arg0.toString() into the "name" entry without saying what arg0 is.

Nothing here is broken in behaviour; the problem is readability. Numbered suffixes hint at collisions with other names that never happen in the same scope, and the placeholder parameters hide the TextWatcher contract, where onTextChanged and beforeTextChanged use their int arguments differently. I want names that say what each value is: row for the inflated view, rotated for the rotated thumbnail, and plain bitmap, layers and transitionDrawable in the disk branch. For the listeners I will use the names from the Android interfaces: v and event for onTouch; s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged.

I considered using convertView itself instead of a new name, but that would make the method look like it reuses the recycled view when it still inflates a new one on every call. Writing that would also change the code, not only rename it. Changing how rows are recycled is a separate, behavioural change, so this edit stays a pure rename, and the inflation, tagging and return value keep working exactly as they do now.

The main risk is scoping. Java does not let a local in a nested block share a name with a local that is still in scope. bitmap3 becomes bitmap, and layers2 and transitionDrawable2 lose their suffixes, so I have to make sure no bitmap, layers or transitionDrawable variable from the file branch or the cached-bitmap path is still in scope in the disk-decoding block. The thumbnail bitmap is declared inside the file branch's own block, so it probably does not reach the disk block. The suffix on layers2 suggests there is a layers somewhere else in the method, and I still need to check that it sits in a sibling block and not in an enclosing one. Inside the listeners, the new v and s only shadow nothing relevant, because the anonymous classes refer to index and data through ChareAdapter.this. The captured position parameter is not renamed.

No other code should need to change. Every rename is local to getView or to parameters of anonymous overrides, and parameter names are not part of the override signature. The ViewHolder fields, the cache calls with img and key, the 200 ms transition, the touch-up check on action 1, the size-and-index guard before writing "name", and the requestFocus call all stay as they are.

Because behaviour should not change, the first check is that the class compiles without redeclaration errors. After that, a test should confirm the existing behaviour. Binding a file row with a nonzero EXIF degree should still cache the rotated bitmap under the image id. A row decoded from disk should still show a transition drawable and cache the decoded bitmap under its key. Typing into the row at index should still update that row's "name" in data. A deleted row, where data.size() is no longer greater than position, should not be written. The edited row should get focus back after a refresh.